The generation screens still import the old callback types from the bare `callback` package (`callback.DataCallback`, `callback.ResultCallback`). Elsewhere these callbacks now live under package-qualified owners: the list-loading callback sits with the manager code, and the request-result callback sits with the networking code. Other screens import them from yet other bare packages (`callbacks`, `ApiCallbacks`). This activity should use the relocated types so it builds against the reorganised callback layout and matches the other tweet and video screens. Its behaviour must stay exactly as it is now.

Right now this activity uses two callback types from the loose `callback` package. `DataCallback` is used in two places. One is the anonymous listener passed to `MaterialManager.loadDbMaterials`, which fills `materials` when the saved JSON preference is empty. Another is the listener for `DataManager.loadPaintingStyles`. `ResultCallback` is used for the sensitivity check in `SensitivityCheckUtils.tweetSensitivityCheck` and for the "1035" request through `HttpClient.requestTools`. The callbacks are being moved into nested holders: `ListCallback` inside the manager's `Callbacks`, and `ResponseCallback` inside the network layer's `NetCallbacks`. The managers and `HttpClient` now probably expect these new types, so every caller has to follow.

The smallest correct step is to swap the two imports and rename the types at the four anonymous-class sites. The method bodies stay as they are. I could leave thin aliases in the old package, but a consistent move across all screens is cleaner. The sibling screens use the same pair of imports, which suggests no alias is meant to remain. One thing to check is the overrides. Here the sensitivity callback overrides `onFailed(String code, List<String> word)` and the request callback overrides `onSuccess(String content)`. I need to confirm that `ResponseCallback` declares those exact signatures. Elsewhere `onFailed` appears as `(String, String)` and as `(String)`, so it may be overloaded. If a signature doesn't match, `@Override` will fail to compile, which at least makes any mismatch obvious. I also need to confirm that `ListCallback` keeps `onSuccess(T)` and whatever error method this class overrides further down.

Nothing changes at runtime. The materials load still runs only when the preference string is empty. The third argument to the sensitivity check is still `type == 3`. The request still sends method "1035" with the same group map. Verification comes down to a clean compile, plus a manual pass through the materials tab, the style list, the sensitivity failure path and a successful generation. That pass should show that the loading dialog still dismisses and that the Umeng success event still fires.